The arma-expediente logical-removal endpoint (baja lógica) returns the bare DTO as its body, not the standard response envelope the other endpoints use. Clients that read the result from the envelope's data field get nothing useful. It should answer with the usual success envelope carrying the updated record.

Today bajaLogicaArmas calls armaExpedienteUpdateService.bajaLogicaObjetos and then wraps the resulting ArmaExpedienteDTO in a raw ResponseEntity. That body is only the DTO, even though the method's declared return type is ResponseEntity<Response<ArmaExpedienteDTO>>. The raw type hides the mismatch from the compiler, so clients that expect the shared Response wrapper get a differently shaped body. I'll build a Response with SuccessResponseEnum.UPDATE, the DTO, and input.getId() so the request id is echoed back. I pick UPDATE because this is an update controller and a logical removal is an update of the record. I'll use the diamond ResponseEntity<>, so the compiler checks the type against the signature, and keep HttpStatus.OK.

The only import needed is SuccessResponseEnum. The integration test in HechosTest should capture the id returned when the arma-expediente is created. It then PUTs to /arma-expediente/baja-logica and reads the envelope's data, asserting that activo comes back false. That pins down both the envelope shape and the effect of the logical removal.